When a parent is kicked out of a chat room while its chat screen is open, the app does not react: the screen stays open and the room is not left. Kicks aimed at other members must leave the screen alone. When the current user is the one kicked, the app should leave the room and close the chat, so the user is not left in a room they no longer belong to.

Today the chat-room screen, opened the way a chat-room notification opens it, joins the room and names it in the title. Nothing in the chat screen seems to react to a removal from the room, so a kick leaves the activity open over a room the user has lost. I need a listener on the chat-room side that receives the room id and the kicked user. It should act only when both match the open room and the logged-in user. It then finishes the activity and makes sure the room is gone locally, so that getChatRoom on the room id returns null. The listener probably has to be registered when the chat opens and removed when it closes, so that a finished screen does not keep receiving events. The test fake of EMChatManager also needs a kickFromChatRoom that fires this event and drops the room. That lives in other files.

The test should pin down both cases. A kick of "someone-else" from "room-5201" must leave the chat open, so I idle and assert it is not finishing. A kick of PARENT must finish the activity and remove the room. Separately, the class-tab test idles with a condition that is true at once, which probably lets the second click arrive before the first has settled. I'll have it idle for a fixed number of ticks (more than 20) instead, so the follow-up click is reliable.